In the Amazon store provider, a failed product data request leaves things stuck: later GetProduct calls for that product never ask the store again. A purchase response for an untracked request that arrives without a receipt crashes instead of being reported. Failed lookups should retry, and such purchase failures should reach the app.

Today onProductDataResponse reads response.getProductData() and walks the entries without checking getRequestStatus(). When the request fails, the pending entries in m_ProductRequests are never cleared, so the next GetProduct probably sees a request already in flight and never calls the service again. On failure I clear m_ProductRequests and return early. Clearing the whole map is coarse, but a failed response carries no product data to work through. Whether waiting callers get an error still needs a look. In onPurchaseResponse, an unknown requestId builds an AmazonRequest from response.getReceipt().getSku(), and that throws when a failed purchase has no receipt. I guard against a null receipt and pass a null product id. The rest of the flow then has to accept a null product id.

The sibling provider with the same shape needs the same two fixes. Tests should cover two cases. First, an offline GetProduct reports its error, and after the service is back online the same product resolves. Second, a failed purchase this store did not start is still reported to the engine in a failed state.